RequireEncryptedSmimeMessages.fromNode, like its sibling policy classes, takes its XML node as a type with unclear names (org.b.b.b, e(), f(0)). It should accept an org.kxml2.kdom.Element and read it through that API, so it compiles against the kxml2 DOM the rest of the engine uses and reads clearly.

Today fromNode asks the node for its child count through e(). If that is greater than zero, it casts the first child from f(0) to a String. Otherwise it uses "". The result goes to fromString. These calls map directly onto getChildCount() and getChild(0) on the kxml2 Element, so I want a type swap and nothing else. The condition stays exactly "> 0", the fallback stays "", and the cast stays. I won't add text-node checks or trimming, because that would make this class behave differently from the others being converted alongside it.

The edge cases keep their current behaviour. An empty element still reaches fromString as "", and what that returns depends on fromString, probably null here. A first child that is not a String still fails the cast. The same conversion has to happen in the other policy classes and in MoveStatus. Callers need a look too, so they pass Element. A test should pin down two things: a text child produces the parsed value, and an empty element takes the "" path.